The rating-screen tests only cover the happy path, where the rider picks stars and a tip and submits. Nothing checks what happens when the rider dismisses the rating screen with its close button instead. That path should finish the screen, return the trip state machine to setting a destination, and leave the backend with no rating and no tip recorded for that ride. Without a test, a regression could leave the rider stuck on the rating state or post a rating nobody gave. I want that dismissal behaviour covered alongside the existing rating test.

Today the rating test class has one test. It starts the application against the fake backend, resets the TripStateMachine, logs a rider in, and sets up a dropped-off ride. It then waits until the map launches RateRideActivity and builds that activity from the intent the map started. After that it picks four stars and a tip, submits, and checks the backend's rating and tip for the ride and that the machine ends up in SetDestinationState. All the setup is inline in that one test method, so a second scenario would have to copy it.

The close path needs exactly the same setup up to the point where the rating screen is open. So I'll pull that setup into a private helper that takes the email and returns the RateRideActivity together with the ride id as a Pair. Both tests then destructure it. I'll keep the activity controller registration inside the helper so teardown still pauses, stops and destroys it. The helper should take the email as a parameter rather than hard-coding it. That way each test uses its own rider ("rate@example.com" and "norate@example.com") and the two don't share backend rating state for the same rider.

The new test clicks the view with id rateRideClose. It asserts that the activity is finishing and waits for the machine to reach SetDestinationState. It then asserts that backend.rideRating and backend.rideTipCents both return null for that ride, which needs an assertNull import. The null checks are what pin down that dismissing sends nothing. The wait on the state machine guards against the screen closing while the trip stays parked on the rating state. I'm assuming the backend returns null for an unrated ride, which is worth confirming.